Analytics for the icon pack report the wrong pack name. The page view and the Share event label come out as "leanmultimedia0123" instead of "iscleanmultimedia0123", because the first letters get cut off. Reports should carry the full pack identifier so each pack's usage can be told apart correctly.

Right after Analytics.start, the gallery tracks the page view "/icons/" plus getPackageName().substring(33). shareButton uses the same substring as the Share event label. The comment says this should turn net.lorvotec.iconpack.free.is.iscleanmultimedia0123 into iscleanmultimedia0123. But counting the prefix "net.lorvotec.iconpack.free.is." gives 30 characters, not 33. So the offset eats the leading "isc" and every hit is reported under a truncated name. The fix is to use 30 in both places and correct the comment so it matches. The two call sites have to agree, or page views and share events would be filed under different labels.

I'm keeping the fixed offset rather than deriving the name another way, such as from the last dot. That keeps the reported label exactly as the comment describes, for this package's naming scheme. The offset still depends on the package name having that prefix, so a different prefix would give a wrong label or throw.

Tests should launch the app the way a home screen does and check the logged page view ends with "pageview /icons/iscleanmultimedia0123". Clicking share should log "event Share/click/iscleanmultimedia0123/1" alongside the chooser intent.